The query screen for unexpired and expired entries still uses generic, meaningless parameter and local names such as paramInt, localResources, localExchSession and localHandler. That makes the tab-switching logic hard to follow, especially the stale-page check, where the page-selected callback sets currentTab right away but switches the tab UI 200 ms later. The names should say what each value is (a tab number, a page index, a scroll state, a resources object, a session, a delay handler) so the next reader can follow the flow. Behaviour must stay exactly as it is.

The activity switches between an unexpired tab and an expired tab. In onPageSelected, the page index from the ViewPager listener sets currentTab at once: index 0 gives tab 1 and index 1 gives tab 2. It then posts a Runnable with a 200 ms delay, which hides shareButton and calls showUnexpiredTab or showExpiredTab with index + 1. Each of those methods updates the radio buttons, the title bar and the summary. It sends a data request only if its argument still equals currentTab, which guards against a stale delayed switch. All of this already works. The trouble is that the index, the tab number and the scroll state are all called paramInt, so the one comparison that matters, argument against currentTab, tells the reader nothing.

The fix is a rename only. In the two show methods the argument is a tab number, so I call it tab, and "tab == this.currentTab" now reads as intended. In onPageSelected the value is a ViewPager position, so I call it page, which keeps it distinct from the tab number that the Runnable builds with page + 1. In onPageScrollStateChanged the value is the scroll state, so I call it state. Using one name for every int would just repeat the same vagueness.

Local variables get the same treatment. localResources becomes resources in both show methods and in updateUI. localExchSession becomes session in both request methods, since its type is TradeSession anyway. localHandler becomes delayHandler, which pairs with the existing comment about the 200 ms delay. I am not touching the odd spacing in the showUnexpiredTab signature, the deprecated getColor, getDrawable and setBackgroundDrawable calls, or the Handler created on every page selection. Each of those would be a real change and belongs in separate work.

Some details need care. page is final and captured by the anonymous Runnable, so the new name has to stay final and every reference inside run() has to be updated. Otherwise the code either fails to compile or, worse, reads a different variable. A new name must not shadow a field. The endDate local in the request method already shadows this.endDate, so I should check that no field called resources, session, tab, page, state or delayHandler exists in the class or in MainActivity. If one does, the local would hide it, though every use here is local anyway. Renaming a parameter of an overridden listener method does not change its signature, so the @Override annotations still hold.

Nothing outside these methods should need changes. The methods are private or are listener overrides, and parameter names are not part of a Java signature. Still, a quick search should confirm that no reflection or string lookup depends on them. The comments already describe the currentTab and stale-switch behaviour, and they read better once the names line up with them.

For verification, a compile proves the renames are consistent. The behaviour worth pinning down in a test is the stale-switch guard. Selecting page 1 and then page 0 within 200 ms should switch the title bar for both, but only the unexpired request should be sent. A single selection should send exactly one request for the matching tab. Both cases should pass unchanged before and after the rename.